The comparator that orders filter form questions by section is confusing to read. The variable holding the left question's section index is called "right", and the one for the right question is called "left", so a comment has to explain the swap. The names should match the questions they belong to, and the sort order must stay exactly as it is.

Inside the sortedWith Comparator, rightSectionIndex is computed from l.sectionId and leftSectionIndex from r.sectionId. The result is then rightSectionIndex.compareTo(leftSectionIndex). That actually compares l's section position with r's, so sections come out in ascending list order. The logic is correct, but the names say the opposite, and the comment exists only to warn about that. The second lambda also names its found section leftIndex, which is misleading too. I'll swap the names so leftSectionIndex comes from l and rightSectionIndex from r. Then I'll compare leftSectionIndex to rightSectionIndex in both the equality check and the compareTo, rename the lambda parameter to section, and cut the comment down to the example.

Behaviour has to stay the same. A question whose sectionId matches no section still ends up with a null section, and indexOfFirst then probably returns -1, so it sorts ahead of the others as it does now. Within one section, order still falls back to 0 when null. A test should check that the questions come out in ascending section order, then ascending order within a section, including null orders.